The favorites models and data sources use unclear placeholder names for the database library's types and calls, and the key and back-link metadata is missing. Switch them to the library's real public API so the code reads clearly and category links and primary keys are actually declared.

Today FavCategory keeps its favorites in a field typed a0<Favorite>, implements p0 from app.favorites.realm, and declares no primary key. Nothing marks the favorites collection as the reverse of the "category" field on Favorite, yet favorites are counted through the query path "category.CatId". Because the types carry unclear names, neither the schema nor readers can tell that it is a computed back-link or that CatId is the unique id. I am typing favorites as RealmResults<Favorite> with @LinkingObjects("category"), marking CatId with @PrimaryKey, and changing getFavorites() to return RealmResults.

The interface moves from app.favorites.realm.p0 to l.a.p0, and the base class x stays. The same work covers the other files. Favorite and DownloadItem get @PrimaryKey on link. The data sources switch to equalTo, findFirst, findAll, sort with Sort.ASCENDING, and executeTransaction, and DownloadItem uses StringsKt.contains. Other callers of getFavorites probably still need a look. A test should check that a category's favorites list fills in through the back-link, and that two categories with the same CatId collide.